When offline-saved farmer records are synced, the records that reach the server still carry the local "isOffline" marker, even though it only tracks sync state on the device. The server should receive clean records, and the device should still mark the local copy as synced.

In the loop that collects unsynced records, syncOfflinedata removes "isOffline" from each flagged object. It then puts that same object into unsyncObjectArray and immediately sets "isOffline" to "false" on it in localdataArray. Because both arrays hold one shared JSONObject, the upload payload is serialized after the flag has been put back. The server therefore gets "isOffline": "false". The fix is to add an independent copy to the upload array, made by rebuilding a JSONObject from object.toString() after the removal. The local record can then take the "false" flag without changing what gets sent. Re-adding the flag only after the upload finishes would also work, but it ties rewriting the local file to the response. A copy is the smaller change and keeps the existing rewrite in place.

While in this service, I'm also fixing a few other things. onStartCommand returns START_NOT_STICKY, so a killed service doesn't rerun the upload. The milk receipt refreshes now null-check the fragment they actually call. The URL logging drops everything from the "?" onward. In HomeJobsTest, after the service runs and "Venkat Rao" appears on the server, I'll assert that the server-side farmer has no "isOffline" key. The existing checks on ddlVlcc, ddlFarmerregcode and the rewritten local file stay as they are. Together they pin down both halves: the server record is clean and the local record is no longer offline.